The setup wizard and the import banner both show playlist refresh progress, but each reads that progress under its own field names, which the progress record does not have. Neither screen can show which playlist is importing, its phase, or its status line. The record should also carry a count of saved channel edits applied during the import.

PlaylistProgress holds playlistId, playlistName, state, reason, startMs, updatedMs and stamp. It also has getters such as phase, startedAt and updatedAt. The setup wizard reads the playlist as source, the update time as timestamp and the phase as stage. MediaPlayerUtils.ImportBannerCard reads id, mode and summary. Renaming the constructor fields would break the getters and any other callers, so I'm adding read-only @JvmField aliases initialised from the existing values. Since the aliased fields are read-only, they can't drift out of sync. summary falls back to playlistName when reason is null, so the banner always has a line to show.

For channel edits I'm adding a mutable ruleCount that defaults to 0, meaning none were counted. It stays outside the constructor so equals and copy are unchanged, and the refresher can set it later. The refresher probably still needs updating to set it. A test should check that each alias matches its source field, that summary falls back correctly, and that ruleCount defaults to 0.